The edit screen's code starts its background tasks and its slide animations with explicitly built empty or literal arrays, and it wraps some constructor calls in extra parentheses. This is noisy to read and out of step with how varargs calls are normally written, and the overlay animation code has the same habit. I want these call sites written in the plain varargs form. Nothing should change at runtime: each task runs on the same executor with the same empty parameters, and each slide uses the same start and end values.

Right now every AsyncTask start in this activity hands over an explicit empty array. SkyeTask, CutOutTask, SmootherTask and GlitchImageTask all call execute(new Void[0]). The SaveImageTask call sites call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). slideUp and slideDown build a new float[] holding the view height, cast to float, and 0.0f, and pass it to ObjectAnimator.ofFloat. The SkyeTask and the first CutOutTask call also wrap the constructor in parentheses before calling execute. None of this is needed, since all of these methods take varargs.

Because the parameters are varargs, calling execute() with no arguments makes the compiler pass a zero-length Params array, which for these Void-typed tasks is the same as the new Void[0] written out today. doInBackground receives an empty array either way. For the animator, ofFloat takes float..., so I can pass view.getHeight() directly. The int is widened to float by the same primitive conversion the explicit cast does now, so the cast and the array literal can both go. The parentheses around new SkyeTask(bitmap) and new CutOutTask(1) also add nothing: a constructor call binds before the method call, so new X(...).execute() parses the same way.

I am only changing how the calls are written, not which calls are made. The comments already in the file describe this code correctly and should stay true: plain execute() uses AsyncTask's serial executor, while the save paths use THREAD_POOL_EXECUTOR and can run in parallel. A tidier option would be to move every task onto one executor, but that would change scheduling and ordering, which is outside this cleanup. So each call site keeps its current method, execute or executeOnExecutor, and its current executor argument. In the CutOutTask block I also leave the surrounding stickerSaveState handling alone, because that is a separate concern from how the task is started.

There are a few edge cases to check. In slideUp, the offset still comes from view.getHeight() at call time, so a view that has not been laid out yet still has height 0 and does not visibly move. That is the same behaviour as now. In slideDown, visibility is still set to GONE before the animator starts. An int height widened to float could only lose precision at sizes far beyond any real view. I should also make sure no task class overloads execute or executeOnExecutor in a way that makes the argument-free call pick a different method. That is unlikely with AsyncTask, but worth a look.

Elsewhere, OverlayAnimation builds its ValueAnimator with ValueAnimator.ofFloat(new float[]{0.0F, 100.0F}). That should become the two-argument varargs form so the codebase reads consistently. Other places that still pass explicit arrays to varargs APIs probably exist too, and they need a look, but I am not counting on any particular set.

Since behaviour should not change, a test should pin down observable results rather than syntax. After slideUp, the animator's translationY should run from the view's height to 0, and after slideDown it should run from 0 to the height. SaveImageTask should still go to the thread-pool executor while the tool tasks stay serial. The overlay animator's values should stay 0 to 100. Beyond that, a clean compile with no new warnings and a quick run through the sky, cut-out, whiten, smooth, glitch and save flows would confirm that each task still starts.